The alert list screen is hard to read because several names describe the wrong thing. The view model field is called a repository. The process parameter is named as if it only ever carries "create", yet it also carries update. The logo URL is an opaque numbered variable, and a flag named "fiat" actually decides abbreviated formatting. The class comment points at a callback that doesn't exist, and the alerts-changed broadcast action is a bare string literal. Please clean these up so the code says what it does, with no change in behaviour.

This fragment lists price alerts and routes create and edit actions into FlowActivity. Its names have drifted from what they hold. The field typed AlertViewModel is called alertRepository, and it is used for registerAlert and unregisterAlert when toggling and deleting. The AlertProcess parameter threaded through handleAlertAction, showCoinSelector and startAlertFlow is called alertProcessInCreate. That name is misleading because handleAlertAction branches on it: the else branch handles the update path, where it is sent as the "alertProcess" extra together with the guid. Anyone reading startAlertFlow would think it is create-only.

In the adapter, the coin logo URL sits in a variable called Url3. There is also a local boolean named fiat, set per colour level: false for 100 (price) and for the default case, true for 200 (volume) and 300 (market cap). It is passed as the fifth argument to ChainUiUtils.formatCurrencyValue. Volume and market cap get it and price does not, so the flag most likely controls abbreviating large figures, not anything about fiat currency. I'll call it abbreviate. The values assigned in each case stay exactly as they are. The class Javadoc also says the plan-limit dialog calls onDeleteAction, but the code passes this::onDeleteAlertSelected, so the comment needs to name that method.

The one change that goes beyond a rename is the broadcast registration. The receiver currently listens on the literal "notifyAlertsChanged". Whatever sends that broadcast has to use the same string, and a typo on either side would silently stop the list from refreshing. I want the action to come from a single shared constant on AlertActions, which this fragment already uses for applyRegistration and removeLocal. The constant's value must stay "notifyAlertsChanged", or every sender must switch to it in the same step. I still need to find each place that sends this broadcast and point it at the same constant. Otherwise the list may stop refreshing.

I'm choosing plain renames over restructuring. For example, I could split handleAlertAction into separate create and update methods, but that would touch control flow, and the goal here is readability with identical behaviour. The plan-limit condition, the Glide signature that rolls over every three days, and the intent extras (including "type" 3) all stay as they are. The same kind of cleanup is happening in neighbouring code: AlertFormFragment's newInstance parameter becomes alertType to match the bundle key it fills, checkManufacturerRestriction's parameter becomes prefKey, the Retrofit method climb becomes claim, and the snackbar calls use Snackbar.LENGTH_LONG instead of 0. Renaming climb changes callers, so anything calling it has to be updated too.

Most edge cases come from renaming inside lambdas. The coin selector and type selector listeners capture the process parameter, so every captured reference has to move to the new name. The compiler will catch any I miss. Renaming the fiat local can't collide with anything, because it is scoped to the if (coin != null) block.

A test should confirm that behaviour is unchanged. Sending the alerts-changed broadcast should still trigger a reload. Create and update should still put the same "alertProcess", "alertGuid", slug, symbol and type extras on the FlowActivity intent. Volume and market-cap values should still format differently from price values, exactly as before.